In the keypad settings, the view model exposes a signal named as if it reports loading state, but it actually decides whether the legal section is shown. The misleading name invites misuse and confusion. It should be named for what it does, with behavior unchanged.

In Keypad2SettingsViewModel, loadingSignal is an EventLiveData<Boolean>. It posts true when the authorization is a DoorSensorAuthorizationAlt whose region is AMERICAS, and false otherwise. The fragment observes it, consumes the value as showLegal, and shows listEntryKeypadSettingsLegalContainer when it is true. Nothing about this is loading. The name also sits next to the ViewEvent enum, which has a real SHOW_LOADING entry, so a reader could easily think the two overlap or wire the signal to a spinner. I'll rename it to showLegalSignal and keep the type, the emission logic and the consume-once semantics exactly as they are.

A pure rename is the right fit. Folding it into ViewEvent would change the delivery semantics for no benefit. The only other place that uses it is the observer in Keypad2SettingsFragment, and that needs the same rename. I'll still search the project, especially the tests, for any remaining loadingSignal references. A test should confirm that the AMERICAS door-sensor authorization emits true and every other case emits false.